The add-event screen's reminders are unreliable. If you tap finish with no event name, you get the "请输入事件名" toast, but a reminder alarm may still be scheduled for an event that was never saved. Also, when you add a second event, its alarm replaces the first one, so only the most recent reminder is still pending. On top of that, every time the screen opens, another ring receiver gets registered, so one alarm can open the ring screen more than once.

Wanted: only saved events are scheduled, every saved event keeps its own reminder, and one alarm opens the ring screen exactly once.

In AddEventActivity, the finish handler checks the name and then the date. The empty-date branch already returns early, because it would otherwise reach the substring and parseInt calls. The empty-name branch only shows the toast and falls through. I expect that fall-through to reach the alarm code further down in myClickFinish, so an unsaved event still gets a pending alarm, though I still need to confirm that path. The fix is a return in the name branch, matching the date branch, and a rewritten comment that covers both reasons.

The alarm itself comes from PendingIntent.getBroadcast with the fixed request code 257 and the action "aaa". Equal PendingIntents collapse, so set() overwrites the previous alarm, and the existing comment says so openly. Changing the action per event would also make the PendingIntents distinct. But the receiver is registered with an IntentFilter on "aaa", so a varying action would stop the receiver from hearing it. I'll keep the action and derive the request code from the event instead, using its name and time, so different events get different codes. The catch is that two events with the same name and time would still share an alarm. That seems acceptable, because they would ring at the same moment anyway. Hash collisions are possible but unlikely.

Receiver registration happens in onCreate on the application context, with a new RingReceived each time. Each open of the screen adds another receiver, and each one starts RingActivity when the broadcast arrives. Unregistering in onDestroy would break reminders, because the alarm has to be received after this screen has finished. I'll register once per application instead. A static field holds the context the receiver was registered on, and registration is skipped when it equals the current application context. Comparing contexts rather than using a plain boolean means a fresh application, as in each Robolectric test, still gets its own receiver.

The main-activity test should cover all three points. It opens the add screen, taps finish with no name, and asserts the toast text, that the activity is not finishing, and that no alarms are scheduled. To support that, the ShadowAlarmManager lookup moves earlier in the test. Next it completes the existing event flow, then opens the add screen a second time and saves "看极光" with a different date. It asserts that two alarms are scheduled. After that it clears already-started activities, fires the first alarm, and asserts that RingActivity starts with nothing queued behind it. That last check catches a duplicate receiver, since the second screen open would otherwise have added one.

The related pager-page changes, the header weekday and the empty-state add writing "shezhitupian"/"id", are covered by their own test file and are separate from this test.